On the change-password screen, a request can still be sent when the form is not valid. If I type a valid old password and then clear the field, the form still submits. It also submits when the new password and the confirmation differ. In both cases the screen should refuse, show the existing "信息填写有误" toast and close the progress dialog, so the server never gets an inconsistent change.

Submission depends only on three booleans: oldPassSwitch, newPassSwitch and mouikkaiPassSwitch. Each one becomes true only inside its field's text watcher. In the old-password watcher, the inner if/else sets or clears the flag only when the outer condition holds. That condition is probably a non-empty check, so clearing the field skips both branches. The documented behaviour confirms that an emptied field leaves its flag unchanged. A stale true then survives, and the submit branch sends a request with an empty old password. I'll add an else on the outer condition that resets oldPassSwitch to false. I'll also update the field comment so it stops claiming that clearing any field leaves the flag alone.

Separately, nothing at submit time checks that the two new-password fields agree. The flags only describe each field on its own, so a user can edit newPass after filling enterPassAgain and still pass. The request reads the new password from the confirm field, so a mismatch matters. I'll add a plain equals check on the untrimmed texts of enterPassAgain and newPass to the submit condition. The existing else branch already shows the toast and closes the progress dialog, so the failure path needs no new code. I'll only widen its comment. Because the check uses raw text, passwords that differ only in surrounding whitespace are rejected.

Tests should cover three cases. Typing a valid old password and then clearing it should block submission. Mismatched new and confirm fields should show the toast and send no request. In both of those cases the dialog must close. Matching, valid inputs should still send the request.